The web-view screen and the interstitial code that shares state with it reach the same helpers under different names. Asset loading, MD5 hashing and the shared interstitial map each have several spellings: loadAsset, getAssetStream, init, initialize, getMap, getAdMap, getAdapterMap, getCache. The screen also imports a separate MD5 class. The wanted outcome is one agreed name for each utility and for the shared map, used the same way everywhere. This makes the screen and the adapters clearly read and write one shared map, and it stops callers drifting apart again.

Today StoreWebView has two ways to load a toolbar image. It first tries getResourceAsStream on a path under /org/telvolin/store/assets/. If that returns null, it calls StoreUtilTool.loadAsset. It builds the local video cache path from MD5.MD5Encode of the URL, so it depends on the MD5 class in the encryption package. In onDestroy it calls InterstitialManager.init() and InterstitialManager.getMap(), then removes the entry keyed by sendCount.

The problem is that the classes around it disagree on these names. StoreS2sAdapter loads assets through StoreUtilTool.getAssetStream. WebViewCloseListener calls initialize() and getAdMap(). PreparedDelayRunnable, VideoErrorListener and VideoTouchListener call getAdapterMap(). StoreItlAdapter puts itself into getCache() and later removes itself from it. All of these clearly mean one map of interstitial adapters, looked up by send count. With four names for it, nobody can tell from the code that it is one map. The StoreItlAdapter callers and most of the listeners already call InterstitialManager.getInstance(), which suggests which entry point to keep.

I will settle on one name per helper: StoreUtilTool.openAsset for the asset fallback, StoreUtilTool.md5 for hashing, and InterstitialManager.getInstance() plus getSendCountMap() for the shared map. Every caller moves together: this screen, the close listener, the video listeners, the delay runnable, and both adapters. StoreS2sAdapter also drops EtmobBase64 for android.util.Base64, and both adapters read StoreUtil.defaultChannel in place of the differing channel fields, so the encryption package loses its callers. I considered keeping the old names as thin aliases that delegate. I prefer a clean rename, because aliases would let the drift continue and would hide whether the map really is one instance. In StoreWebView the MD5 import goes, and the many openAsset call sites keep exactly the same fallback shape.

The hash is the part that needs care. localVideoPath is "/sdcard/MOGO_VIDEO/" plus the hash plus the video extension. The code checks whether that file exists before it decides to stream the video. If StoreUtilTool.md5 differs from MD5.MD5Encode in hex case, padding or string encoding, existing cached videos will no longer be found and will be fetched again. The same hash feeds the Signature header in both adapters, so any difference there would change what the server receives. I still need to compare the two implementations byte for byte before relying on that.

For the map, the onDestroy removal in this screen and the removals in the close listener and video listeners must hit the same object that StoreItlAdapter fills. So getSendCountMap must return one shared instance, not a fresh map per call. StoreItlAdapter stores entries under this.toString(), while StoreWebView looks up by sendCount. That matching depends on how sendCount is passed in the intent extras, which I do not change here, but it is worth a look.

Tests should check three things. First, StoreUtilTool.md5 gives the same string as the old MD5.MD5Encode for a few inputs, including non-ASCII text. Second, getSendCountMap returns the same map across calls, so an entry put by the adapter is seen and removed by the web view's onDestroy. Third, openAsset returns a readable stream for a bundled asset name such as webview_bar_close.png.